Avatar and thumbnail corner rounding across the plot, moment, comment, user and popup screens goes through a custom avatar shape config with unclear calls such as `c(...)`, and the helpers differ from file to file. These images should be rounded with the Material shape appearance API, keeping the same corner radius each screen uses today.

In PlotRoleActionFragment the avatar is rounded by building an `AvatarConfig.Builder`, setting a corner size of `AppUtils.dp2px(30F)`, and passing the result to `binding.avatar.c(...)`. Other screens do the same thing in different ways. Some use `AvatarConfig.CircleCropTransform` with either `setCornerSize` or `setRadius`. Others use builders with unclear names like `m_2.a_2().b(...)`. The views already accept a `ShapeAppearanceModel`, so I can use `ShapeAppearanceModel.builder()` with `setAllCornerSizes` and then call `setShapeAppearanceModel`. That way every screen uses one standard, readable API instead of a wrapper whose behaviour is hard to follow.

One thing to watch is the unit. `dp2px` is followed by `.toFloat()` because `setAllCornerSizes` takes a float pixel value. I keep each radius as it is now: 30dp here, and 8, 18, 20, 23, 24, 30 and 45dp in the sibling files. I also remove the old import from every file. A test or screenshot check should confirm that each avatar's corner radius in pixels matches its old dp value.